Ingredient selection results are checked against a bare result code of 1. A reader has to know that 1 means "user chose ingredients", and the code can quietly drift from whatever the selection screen actually returns. The check should read as the framework constant the value stands for, with no change in behaviour.

Today onActivityResult handles two request codes: 1005 for the image picker, and 0 for ingredient selection. For request 0 it reads the INGREDIENTI_SELEZIONATI long array only when resultCode equals the literal 1. That value is Activity.RESULT_FIRST_USER, but nothing in the code says so. The method's doc comment also describes it as "result code 1". I am making the same kind of cleanup elsewhere: Toast durations of 0 become Toast.LENGTH_SHORT, and visibility 0 and 8 become View.VISIBLE and View.GONE. So I want this comparison to name RESULT_FIRST_USER too.

The value is unchanged, so the branch fires exactly as before. I am only swapping the literal and updating the comment. The activity that returns the selection probably sets result code 1 itself. I should check whether it also uses a literal and switch it to the constant so both ends match. A test should finish the selection screen with RESULT_FIRST_USER and confirm the ingredient list is read. It should also confirm that RESULT_OK (-1) and RESULT_CANCELED (0) are ignored.